The custom Volley request classes no longer build: their overrides of `parseNetworkResponse` do not match the signature the compiler now expects from the base `Request`. The call screen save request's listener should also accept what the request actually delivers, so the cache requests compile and work again.

Today `CallScreenSaveFileRequest` overrides `parseNetworkResponse(response: NetworkResponse?)` and takes a `Response.Listener<Boolean>?`, which it calls from its delivery method with `listener?.onResponse(response)`. The override mismatch probably comes from nullability annotations on Volley's `Request`, which now present the `NetworkResponse` parameter as non-null to Kotlin. A nullable parameter then no longer counts as an override. The delivered value is probably seen as nullable too, so a listener typed for non-null `Boolean` cannot receive it.

I'll make the parameter non-null rather than suppress the mismatch. That matches the base contract and lets the body drop any null handling. The listener becomes `Response.Listener<Boolean?>?`, so a null result can pass straight through without a forced unwrap. The same override fix is needed in `CallScreenCacheRequest`, `BitmapCacheRequest` and the generic `Request<Any>` subclass, and the `Listener<Bitmap?>` in `SingleWallpaperViewModel` has to match what `BitmapCacheRequest` expects. Anything that builds a `CallScreenSaveFileRequest` with a listener still needs a look, because its callback now receives `Boolean?`. A test should check that a normal response is parsed and cached as before, and that a null delivery reaches the listener without crashing.